The purchase order input screen and several other classes call string helpers through kotlin.text.StringUtils. The Kotlin standard library has no such class, so these calls do not resolve. They should use the real Kotlin string functions, and the error text shown on save must stay exactly as it is today.

In PurchaseOrderInputObserver's error branch, a null message is first replaced with "". Then "epartment" is rewritten to "epartemen" with ignoreCase false before ErrorDialogHelper.showPurchaseInputError shows it. The helper it calls, StringUtils.replace(actual, false, old, new), is not a Kotlin stdlib API. The real JVM facade for Kotlin's string extensions is kotlin.text.StringsKt, and CustomerFilterModel already uses it for split. StringsKt takes the receiver first, then old value, new value and ignoreCase last. So switching over also means reordering the arguments, not just renaming the class.

I could call Java's String.replace here instead, but I want one consistent API across the affected classes. Some of those classes also need Kotlin's trim and isBlank, and Java's versions treat whitespace differently. So I'm moving the same call sites in PreferenceValidator, PaddedTextElement, CustomerFilterModel and ColumnsElement, and in the remaining files that need it, to StringsKt. For repeat, the string comes first and the count second. Something must be passed as ignoreCase, and passing false keeps the replacement case-sensitive. A test should check that "Department" becomes "Departemen", that "DEPARTMENT" is left unchanged, and that a null message still produces an empty string.